The app-wide graph offers no way to build the what's-new sheet. Remote config can announce a release note, but nothing shows it to users, and once a user dismisses it there is no record of that. The sheet should appear when announced and stay dismissed for good, keyed by the announcement.

Today the AppComponent wires up the conversation state, the auth initialisation use case and the launcher activity. It has no store for boolean flags and no factory that can produce a WhatsNewViewModel for a component context. The view model needs three things: the main context, the feature config repository that carries the remote "what's new" config, and somewhere to persist per-key booleans such as "already dismissed". So I am adding a BooleanPreferenceDataStore provider, wrapped in DoubleCheck so there is a single instance per graph, built from the existing userPreferencesDataStoreFactory. I am also adding a WhatsNewFlagComponentFactory whose repository and store dependencies are passed as lazies. That way the repository and the store are not resolved at graph construction, only when a sheet is actually created.

I am exposing booleanPreferenceDataStore on the component because a test needs to pre-set unrelated flags like has_seen_image_tab_nux. The test should pin down two things. After an announcement is overridden through Statsig, creating the lifecycle shows the sheet with its title, description and call to action. After dismissal, a fresh view model for the same unique_key stays dismissed.